MenuActionClickListener still has click branches that forward to activities from the bundled ralterix tools library (loan calculator, lib web view, wallpaper preview). Those screens are being dropped from the app, so the listener should stop referencing them and keep only the app's own actions.

Right now MenuActionClickListener switches on its kind. Branches 7 and 8 cast target to LoanCountLibActivity and WebViewLibActivity and call their static click helpers. The else branch casts to ImageViewPreviewActivity. The same cleanup is happening in NavClickListener, ViewClickListener and EarnFragmentClickListener, where the AreaConversion, UnitConvert, FestivalAndSolarTerm and PasswordGeneration branches go away. I take that to mean these tool screens are being removed, and any reference left here would stop the build once their classes are gone.

I'll delete branches 7 and 8, the else arm, and their three imports, keeping branches up to 6 unchanged. With the else gone, any kind above 6 now does nothing, where before kinds above 8 went into the ImageViewPreviewActivity cast. I still need to check that no caller builds this listener with kind 7 or higher, probably in layouts or data-binding expressions. A test should confirm kinds 0–6 behave as before, for example that 6 dismisses the LoadingDialog, and that an unknown kind no longer throws.